The event and configuration code uses names that tell a reader nothing. The logging helper is called Logger2 and its methods are terse single letters such as w and d. The config store is ConfigManager2. EventBatch's constructor takes str, str2, str3 and str4, and its locals are named after their types. It is easy to pass the app id and event id in the wrong order or to misread what a call does. I want descriptive, consistent names everywhere these classes are used, with no change in behaviour, so the event pipeline is easier to read and review.

EventBatch's constructor takes four unnamed strings. Reading the body, the first is the event name, the second the app id, the third the event id and the fourth a JSON body. The order of the middle two is especially easy to get wrong, since the setters run in a different order from the parameters. I name them eventName, appId, eventId and body. The parsed object becomes payload and the nested object pulled from it becomes content. The calls stay exactly as they are: the same setters with the same values, the same opaque key lookups through StringDecoder, and the same priority lookup with a default of 0.

Other files are being updated in step. The logger class moves from Logger2 to Logger with full method names, so here w becomes warn and d becomes debug. ConfigManager2 becomes ConfigCache, and its Holder, private constructor and static helpers are updated with it. EventTask and RemoteConfigFetcher already call debug and error, so in those files only the class names change. I keep the fully qualified reference to the config class in EventBatch rather than adding an import. That keeps the edit small and leaves the import list to hold only the logger change.

The risk is a missed reference. Any leftover Logger2 or ConfigManager2 usage in files I haven't updated will fail to compile, so I still need to search the whole project. I also need to confirm that Logger really provides warn, debug and error with matching signatures. Behaviour should be identical, so tests should pin down that an EventBatch built from a valid body has the same name, ids, payload, priority and events list as before. They should also check that malformed JSON is still caught and only logged.